Our fragments in this module annotate lifecycle and callback parameters with a scattered set of in-project nullability annotations whose names differ from file to file (NonNull4, NullableParam and the like). Their refresh and load-more callbacks also go through an in-project listener type rather than the interface the SmartRefreshLayout library itself defines. This makes the code hard to read and keeps lint and IDE nullability checks from working reliably. The fragments should use the standard AndroidX nullability annotations and the library's own refresh/load-more listener, and refresh, paging and lifecycle behaviour must stay exactly as it is now.

MyNewFragment currently marks onAttach's Context with @NonNull4 and onCreate's Bundle with @NullableParam. In bindViews-style setup it gives refreshLayout an anonymous RefreshLoadListener whose onRefresh and onLoadMore take a RefreshLayout marked @NonNull4. These names are unclear in purpose and duplicate what androidx.annotation already provides. The sibling fragments use yet other aliases for the same idea (NonNullArg, NotNullArg, MaybeNull, wd3, ej3), so nothing in the naming tells a reader, or a tool, that they all mean the same thing.

I plan to replace them with androidx.annotation.NonNull and Nullable. I'll also swap the anonymous RefreshLoadListener for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, since RefreshLayout already comes from that library and setOnRefreshLoadMoreListener is its own method. One option is to keep the local listener type and simply rename it, but that leaves an indirection with no purpose. Going straight to the library interface means the method signatures line up with what setOnRefreshLoadMoreListener actually declares. The method bodies stay untouched. onRefresh still calls presenter.getPersonalCenter(getActivity(), false) and resets the page to 1 before the request. onLoadMore still checks UserSessionStore.isLoggedIn before advancing the page.

I also have to drop the now-unused unnamed.* imports so nothing keeps referring to them. This has to happen across the other fragments too: NewHoseTypeChildListFragment, EstateDynamicListFragment, FollowHouseFragment and BadAssetsListFragment. Each of those implements the listener directly on the class and uses its own annotation aliases. Once every user is converted, the old annotation and listener types can probably be removed. Before deleting them, though, I still need to check for any remaining references elsewhere in the project. The main risk is a method-signature mismatch. If the library's onRefresh or onLoadMore signature differed from the local interface, the @Override would fail to compile. So a clean build is the first thing that confirms this step.

The change should not alter behaviour, since annotations carry no runtime effect. A test should still pin down a few things. Pull-to-refresh in MyNewFragment should trigger getPersonalCenter and reload from page 1. Load-more should advance the page only for logged-in users. The fragment should still register in onCreate and unregister in onDestroy across its lifetime. A lint pass should then show no nullability warnings on the overridden lifecycle methods.